Three behaviours of the parts market have no end-to-end checks in the market tests. A category filter should stay in force after the filter is opened again, a location is added and the filter is re-applied. A star rating tapped a second time should clear, and the location and reviews section should reopen without it. A second wish tap on a part reached through a seller's profile should take it off the buyer's wishlist. Any of these could break silently. Each needs a test that drives the screens as a buyer does and checks the visible result, or the stored wishes.

The market tests already open the market, search, open part details and reach a supplier's parts through the company name and parts button. They never combine two filter passes. They never toggle a star rating. They never tap the wishlist control twice. The filter screen keeps several pieces of state: the chosen categories, the country and city, and the selected rating. A second pass through it is where earlier choices are most likely lost or left stuck, so those paths deserve scenarios of their own.

For the category case I pick Brakes, apply, and expect "2 Results". Then I reopen the filter, go to the location list, choose Australia and Melbourne, close and apply. If the category survived, the result reads "1 result" and the surviving row is the brake pad. I check this with the existing first helper across "Brake disc", "Brake pad" and "Oil filter", not by counting rows. That counts on the seeded data putting the brake pad in Melbourne, which I should confirm in the test store. The apply calls probably answer asynchronously, so I wait, as the other market tests do.

For the rating toggle I tap one_star_layout and check that first_rate becomes visible. A second tap must hide it. After closing with close_btn, I reopen location_reviews_list. one_star_layout must be visible again and first_rate must still be hidden. That pins two things: the cleared state is not revived from stale state, and the section reopens at all.

For the wishlist I first mark every seeded supplier as subscribed, because the supplier's parts screen is probably gated on that. From a search for "oil" I open the oil filter and go through the company name to the seller's parts. There I open the brake pad and check that SupplierProfilePartDetails is on top. I look up Bea's user id from the tokens map. Then I count wishes for that id in the fake server's store: one after the first add_to_wish_list tap and zero after the second. Asserting on the server store, not the icon, shows that the second tap really sends a removal. The new test that checks hiding needs assertFalse, so that import comes in too.